When the yearly statistics request fails at the network level, for example with no connection or a timeout, the loading indicator stays on screen indefinitely. The spinner should go away whenever the request ends, whether a response arrives or the call fails outright, so the screen never looks stuck.

The yearly statistics view model enqueues the call with a BaseCallback and overrides only onResponseSuccess. That handler posts MainActivity.HIDE_LOADING before it looks at the body, so any HTTP response clears the spinner, including a non-2xx one. The comment there claims loading is hidden on both branches, but a thrown network error never reaches onResponseSuccess. Whatever BaseCallback.onFailure does by default, it is probably not hiding loading, because the spinner stays up. The same gap shows up in the duties list, the send-form flow and the PDF fragment, so I'm fixing them all the same way.

The fix is to override onFailure, call super so the base handling still runs, then post HIDE_LOADING. I'm keeping it per call site rather than moving it into BaseCallback. Not every caller shows the global loader, and the manual insert activity uses its own progress bar. I'll also correct the misleading comment. A test should check that a simulated network failure posts HIDE_LOADING exactly once.